The splash screen has several dead ends. With stored credentials, choosing "later" on the optional update prompt goes to the login screen instead of signing in silently. If the version check or the silent sign-in fails, the app stays on the splash. Denying location permission also leaves it stuck there. After a deep link the splash stays in the back stack. The app should always move on: to home when possible, otherwise to login.

The negative button's handler on the update dialog always calls openNextScreen() and finishAffinity(). It never looks at the stored userName and password, so a user who already signed in is sent to login. When both are non-null, I call presenter.login(userName, password) and return. The presenter's success path then takes them home. I use the same handler and do not add a second route, so the dialog keeps one exit.

Errors are the larger gap. Nothing in this activity handles a failed version fetch or a failed login, so the splash just sits there. I override showError(Pair<Integer, String>) to toast error.second, call openNextScreen() and finish. Login already holds the stored credentials, so the user can retry there. The permission result has a similar hole: on denial it only toasts app_location_permission and never calls fetchAppVersion(). I add that call so both branches continue. The deep-link branch starts HomeActivity without finishing the splash, so I add finish(). onDestroy() leaves the timer alive, and a pending PermissionTimerTask could fire after the activity is gone, so I cancel it there.

Tests should cover three paths. "Later" with stored credentials should reach HomeActivity. Denied location plus a missing versions node should still open LoginActivity. In the test helper that waits for the next screen, the permission request intent has no component, so that helper has to skip it.